Two tests in the server round-trip suite each build the new-order screen for form 502 the same way. Each one types "Bolt M8 x 40" as the Product and "250" as the Quantity, presses a save button, and answers the location capture with an empty LocationRecord. The only difference is which save button is pressed. The copies can drift apart, and every future test that needs a saved order would add another one. I want a single way to get an order typed and saved, with the save button as the only thing that varies. The tests should keep checking exactly what they check today.

Today anOrderFilledOnItsScreenGoesUpWithTheNextSync and anOrderSubmittedForApprovalIsListedAmongTheWorkFlowsTemplates each contain the same setup. It builds AdvancedFormActivity from buildNewFormIntent(context, 502L), idles, and types the Product and Quantity through FormScreensTest. It then saves, pulls the next started activity as the capture intent, feeds it a RESULT_OK with a "location" extra holding a new LocationRecord, and idles again. The first test saves with R.id.formSaveButton and then asserts form.isFinishing(). The second saves with R.id.formSaveWorkflowButton and never uses the form afterwards.

The fix is a private helper in the test class. It takes the button id, runs those steps in order, and returns the Activity. The first test keeps its variable and its isFinishing assertion. The second calls the helper and ignores the result. I considered passing the product and quantity too, but both callers use the same values, so I would only be adding parameters nobody varies. A @Before method is out because the form has to be built after signedIn() and sync(), the button differs between the tests, and other tests in the class do not want an order at all. Declaring it throws Exception matches the test methods, since the FormScreensTest calls may throw.

The helper has to keep the exact order of the steps. getNextStartedActivity must be read right after save, because that is what returns the capture intent the form launched. If anything else started an activity in between, the wrong intent would get the result. The helper reads it immediately after save, as both tests do now. The test methods stay linear, and the helper sits next to the existing private helpers near count so the file keeps its layout. It needs no new imports, since Robolectric, Intent, LocationRecord and shadowOf are already used in these tests.

No production code changes, so the check is that both tests still pass and still assert what they did before. The sync test should still see the form finishing and the order going up on the next sync. The workflow test should still find the order in the approvals tab under the filter. If either starts failing, the likely cause is that the button id is not reaching save, or the capture result no longer reaches the same activity instance that is returned.